The contacts service interface is hard to read and maintain. Its return types and request annotations carry unclear single-letter names, and every caller has to chain calls through equally opaque methods. The interface should be expressed with the standard RxJava 2 stream types and Retrofit HTTP annotations, so that callers can use the ordinary operators. The requests must not change: the same full URL, the same query parameter names, and the same kind of stream for each of the three calls (department contacts, person detail, search).

ContactsService has three GET-style methods. Each takes the complete request URL first and then named query values. getDepartmentContacts and getPersonDetail return h<…>, and searchContacts returns x<…>. The method annotation is f_2, the URL parameter is marked y, and the queries use t("…"). Callers show what these are. Presenters chain subscribeOn, compose, map, observeOn and subscribe onto the h results, so h behaves like a Flowable. The search result feeds a paging source that needs a Single, so x is a Single. f_2, y and t correspond to GET, Url and Query.

I map each type one-to-one. The department and person calls stay Flowable, and search stays Single. Converting everything to a single stream type might look tidier, but it would force changes to the paging source's loadSingle path and to presenter error handling. That risk buys nothing. The query keys must stay exactly as they are (depId, userId, sysId, tarUserId, type, search, pageIndex). pageIndex stays an int. The URL parameter must remain a full-URL override, because callers build it from AccountInfo.getApiUrl() on every call.

Every consumer has to move with the interface: DepRepository, ContactsChoiceModel, SearchModel, ContactSearchDataSource, and ContactsChoicePresenter. PersonActivity, which the doc comment mentions, and any other caller of getPersonDetail still need a look. A test should pin down that each method issues a GET to the given absolute URL with exactly those query names and values. It should also check that search emits a single Contacts.